The wheel widget carries three kinds of listener support (item changed, scrolling started and finished, item clicked), but nothing in the app seems to rely on it. It adds code to the touch handling and to setting the current item that nobody benefits from, and it keeps listener types alive that are otherwise dead weight. I want the wheel reduced to what it is actually used for. It should still show the current item in the middle row, still turn row by row on a drag (wrapping when cyclic), and still turn to another row when that row is tapped.

Today `WheelView` keeps three `LinkedList`s of listeners with add and remove methods for each. `setCurrentItem` normalises the index (wrapping when cyclic) and, when it differs from `currentItem`, records the old value, updates the item, resets `scrollingOffset` and notifies every `OnWheelChangedListener` before invalidating. In `onTouchEvent`, crossing a quarter-row threshold on `ACTION_MOVE` sets `scrolling` and fires `onScrollingStarted`. On the final event, a drag clears `scrolling` and fires `onScrollingFinished`. A plain `ACTION_UP` computes `rows` from the tap position: a tap on the middle row fires `onItemClicked`, and any other row calls `setCurrentItem(currentItem + rows)`.

The need is simply that this notification machinery is probably unused. I still have to confirm that no caller registers any of these listeners before I take the add and remove methods away. The cheap alternative would be to keep the methods and let the lists sit empty. But that leaves public API that suggests the wheel reports changes when nothing depends on it, so I would rather delete it outright along with the `List` and `LinkedList` imports. The `scrolling` flag itself has to stay. It is what tells a drag apart from a tap on release, so only the callbacks around it go. The sibling `LoopView` has a similarly unused `getArrayList` accessor, which I am dropping in the same spirit.

Edge cases: a tap on the middle row used to be the only trigger for the click callback. With that gone, the branch becomes "only act when `rows != 0`", so a centre tap does nothing at all, which is the intended outcome. In `setCurrentItem` the `old` local existed only for the change callback and can go, while the wrap-around math and the `index != currentItem` guard stay as they are. The `OnWheelChangedListener`, `OnWheelScrollListener` and `OnWheelClickedListener` interfaces may become unreferenced and could be deleted too, but that depends on the wider project and needs a look.

A test should pin down the behaviour that remains. A drag past the threshold turns the wheel and does not also count as a tap on release. A tap above or below the middle moves by the rounded number of rows, wrapping when cyclic. A tap on the middle row leaves `currentItem` unchanged. Setting the current item to its present value does not reset the offset or redraw.